The device screens no longer compile against the reworked device layer. The human-presence activity still uses the old device action presenter, imports the lifecycle transformer and activity event from the old short package paths, and overrides setPresenter with the old DevicePresenter parameter type. The view callback now passes a DeviceDataProvider. This screen needs to be brought in line so the app builds again. Its top-bar menu actions and stream handling should keep working as they did.

Today HumanExistenseActivity builds a DeviceActionPresenter in onCreate. It does this after ButterKnife.bind and before initView, because the top-bar menu button calls into it. The activity also imports LifecycleTransformer and ActivityEvent from the bare rxlifecycle and rxlifecycleandroid packages. Its setPresenter override takes a DevicePresenter and does nothing. The rest of the device layer is moving to DeviceSettingsPresenter, and the view interface's setPresenter now takes com.brirebex.smarthome.wifiapp.device.DeviceDataProvider. GatewayClockActivity, DualLightActivity, TYLightActivity, VelleDexPlayActivity and the gateway and sensor fragments are being moved the same way. This activity is one more place that would fail to compile.

I swap the field type and the constructor call to DeviceSettingsPresenter, keeping the same (this, feedId, uuid) arguments and the same spot in onCreate, so initView still finds a presenter in place. For setPresenter I write the fully qualified DeviceDataProvider in the signature, as the sibling screens do. The DevicePresenter import stays, since another use in the file probably still needs it. I should check that before removing anything. The rxlifecycle imports move to com.trello.rxlifecycle and com.trello.rxlifecycle.android, matching what VelleDexPlayActivity already references. Any calls this activity makes on the presenter probably need new method names, as in GatewayClockActivity, where rename becomes showRenameDialog and deleteDevice becomes confirmDelete. I still need to look through the menu handlers here for that.

There is no real logic change, so the compile is the main check. A useful test opens the screen, uses each top-bar menu item, and confirms the rename, admin and delete flows still reach the presenter. Streams should still update through VelleDexPresenter, and bindUntilEvent should still end subscriptions at the right lifecycle point.